Several Robolectric test classes keep their own private copies of the same steps: opening a screen from the my-pet tab, tapping the head's right-hand button, typing into a field, handing a finished screen's result back to its caller, putting a picture on the device, picking it in the local album, downloading a served file, and waiting for a toast. The copies drift apart and each new test class grows another one. The settings tests should use one shared set of these steps, so that every test class drives the screens and the device the same way. What the tests check must not change.

Right now the settings test class carries a block of private helpers ahead of its tests. `open` taps `index_bottom_mine`, idles the main looper, clicks the given row and follows the next activity. `tapRight` takes the `common_head` group and clicks its last child, which is the view inflated from its ViewStub. `type`, `result`, `des` and `toast` are small wrappers. `picture` writes an 8×8 PNG into the cache dir with ImageIO, registers a hand-written `Media` ContentProvider under `MediaStore.AUTHORITY` and inserts a row holding the file's path. `pick` taps `takephoto`, clicks the album grid's first cell, taps the album's right button and returns the result. The icon check opens the served URL and copies the bytes out by hand.

The order test and the pet-show test have their own versions of many of these: provider setup, album picking, toast polling, text reading. That duplication is the cause. Each class builds the device state its own way, and nothing keeps the copies in line. The shared test helper class already holds the server, `next`, `click`, `waitFor` and the login, so the screen and device steps belong there as well.

I am moving them into that class and not making a common base test class. The tests already call static helpers on it, and static imports of `toast`, `type` and `des` keep the call sites short. The replacements are `TestApp.openFromMyPetTab`, `TestApp.headRight(activity)` (it returns the view, so each caller writes `.performClick()`), `TestApp.returnResult`, `TestApp.picture`, `TestApp.pick(activity, triggerView, index)` and `TestApp.download`. `pick` takes the view that opens the album and the grid position, not the hard-coded `takephoto` and position 0. That way the pet-show tests, which probably open the album from other buttons, can call it too. Once these are in use, the Android, AWT, IO and URL imports this class no longer needs have to go.

The shared `picture` must keep what the settings tests rely on. The file has to exist on disk, so that `nicknameAndPickedAvatarAreSavedAndShown` can compare its bytes with the download. The album has to list it, so that grid position 0 is that picture. The helper is meant to give each new picture a later DATE_MODIFIED so it sorts newest. I still need to check that the album really orders by that column, or the pick at position 0 may choose an older file when a test makes more than one picture. `returnResult` must still assert that the finished screen is finishing before it passes the result on. `aCancelledPickOrAPictureGoneBeforeSavingChangesNoAvatar` depends on that, since it finishes the album by hand. `next` now builds through a helper that keeps each activity's controller, so a finished screen can later be ended the way Android ends it. I need to confirm that this causes no trouble for tests that build an activity straight from `Robolectric.buildActivity`, as that test does for `EditPersonalDataActivity`.

Other files change in step. The order test uses the shared `row`, `text` and `toast`, and creates pets with `addPet` using the access token. The pet-show test drops its camera, metadata and provider code for the shared versions. The settings test keeps its own tests and only swaps the calls.

The tests should still pin down the same behaviour. Password changes check the old password and the repeat, with the same toast texts. An empty nickname is refused. A picked avatar uploads byte for byte and shows on the index screen. A cancelled pick gives "请重新选择图片". A picture deleted before saving leaves the icon unchanged and sends no `pic` extra back. Settings values persist, and logout keeps the mobile number. If any of these fail after the move, the fault is in a shared helper, not in the app.